When the bottom chooser sheet for picking a navigation option opens on the transport goods page, its list entries can sit directly on the dimmed page with no background of their own, which makes them hard to read. The sheet should have its own background, and a test should guard this.

In TransGoodsFragmentTest, the existing test already opens the chooser, looks up BottomListViewDialogFragment by its TAG, clicks the first child of the LinearListView with id dlg_bottom_listview, and checks that the started activity carries the shop coordinates. Nothing in it looks at how the sheet is drawn. So if the dialog layout leaves the list's container with no background, the rows end up over the dimmed window, and the test still passes.

I want the test to pin down that the parent view of dlg_bottom_listview has a non-null background. Checking the parent rather than the list itself fits because the sheet's container is what should carry the surface. Whether the layout resource already sets that background, or needs one, still needs a look. I add an assertNotNull import and a short comment saying why this matters. The check goes before the click, while the dialog is still showing.